Generated serializable classes report missing required fields through a scattering of inconsistently named helpers, such as reportMissingFields, throwMissingFields and throwMissingField, on several utility classes. They should all use kotlinx.serialization's own missing-field exception, so that deserialization failures behave and read the same everywhere.

In GoCheckoutAddressBDUIRequest, the synthetic constructor takes a seenFields bitmask and requires all four low bits (mask 15). When one is missing, it calls SerializationErrors.reportMissingFields with the mask, the expected value and the serializer's descriptor. It follows that with throw null, which raises NullPointerException if the call ever returns. The same pattern appears in many classes, but the helper's owner and name differ: SerializationErrors, SerializationUtils, reportMissingFields, throwMissingFields, throwMissingField. That makes the failure path inconsistent and hard to audit.

Rather than standardise on one of those project helpers, I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly. It is the library's own routine for this check, and it takes the same arguments, so I add the import and swap the call. The throw null guard stays as it is. The comment beneath it still names reportMissingFields, so it should be updated to match. Some sibling classes also move equals from CommonUiUtils.areObjectsEqual to Intrinsics.areEqual. A test should decode JSON that lacks one required field and expect MissingFieldException, not NullPointerException.